The vector analog clock view misbehaves when it is set up more than once or when it leaves the screen. Running its setup again stacks a second set of face and hand images on top of the first, and the auto play tick of the earlier run keeps going next to the new one. When the screen holding the clock closes, the ticking also goes on, which keeps the view alive in memory. The clock should show one set of images and one tick loop after any number of setups, stop ticking while off screen, and resume once when shown again. Its size in dp should also match the diameter given in pixels.

Right now main() calls inflate(context, R.layout.vector_analog_clock, this) with nothing before it, so a second call adds a second copy of the layout's children. The findViewById lookups then probably find the first copy, while the duplicates sit in the layout. With auto play on, main() creates a new Handler and posts an anonymous Runnable that calls setTime("") and posts itself again roughly every 1000 ms. Nothing keeps a reference to that runnable, and the old handler is overwritten on a rerun without being stopped, so its loop runs on. Nothing stops the loop when the view leaves its window, so the pending posts keep holding the view after its screen is closed. Separately, when the diameter comes in as pixels, m_ScaleMultiplier is worked out but m_DiameterInDp probably does not follow it, so I set it from the display density in the same place.

The fix is to call removeAllViews() before inflating and to clear the previous handler with removeCallbacksAndMessages(null) before a new loop might start. I keep the runnable in a field, m_Ticker, so that I can remove it and post it again. I could tear down and rebuild the handler on every attach, but keeping one handler and one runnable is simpler. onDetachedFromWindow removes the ticker. onAttachedToWindow removes it first and then posts it again after 1000 ms. Removing it first matters because main() probably runs before the first attach and has already posted the ticker, so a plain repost would start two loops.

A test should check that calling main() twice leaves the child count the same as after one call. It should check that with auto play only one setTime tick happens per interval after a rerun. It should check that detaching stops further ticks, so nothing is left pending on the handler. Last, reattaching should bring back a single loop and not two.